The per-attack damage settings that every boss sets before firing are named misleadingly. The gravity flag is set to true for straight shots such as Kizaru's laser and arrow, so it reads as "this shot falls" when it probably means the opposite. The heal field's name also doesn't say what it holds. Anyone tuning a boss can easily set these backwards. The names should say what they mean, consistently across all bosses, and no attack should behave any differently.

In Kizaru, every branch of the attack setup fills in shared fields: damage, damageSpeed, damageTime, damageRadius, position, image and sound. Each branch sets damageGravity to true. That includes the melee hits, the laser and the arrow. When attackAnimation runs out, the fields go straight into level.enemysAttack, with damageHeal in the health slot and damageGravity in the gravity slot. Lasers and arrows that fly straight are marked "gravity true", so the value that reaches enemysAttack probably means "ignore gravity". The name says the reverse. damageHeal likewise reads as a healing amount, not the health value it carries.

I'm renaming rather than inverting the value at every call site. Flipping true to false across dozens of attacks, and then flipping the check inside the projectile code, would risk changing behaviour for no gain. I'll rename the gravity field to damageNoGravity and damageHeal to damageHealth, and keep every assigned value exactly as it is. Kizaru's five setup branches all stay true. Pacifista's kuma laser keeps false. The base Enemy class is probably where these fields live, so it has to change as well. So do the other bosses that assign them or pass them to enemysAttack: Pacifista, Roblucci, Crocodile, Smoker, Enel and any others. After the rename, nothing should still use the old names. The parameter name and the way enemysAttack reads it still need a look, so the meaning lines up end to end.

Since this should not change any behaviour, a test should check that each boss's attacks still send the same gravity and health values to enemysAttack. The Pacifista false case matters most, because a missed or flipped value there is where a regression would show. The follow-up chain using multiAmount and waveAmount should also still fire the same shots.